The Facebook share activity's session-state handling and its post-result dialog can only be reached from inside the activity class. Code elsewhere in the same package, probably including tests, cannot drive these paths directly. They should be reachable within the package without becoming public API.

Today `onSessionStateChanged` decides what happens when the session changes. If the user cancels login or refuses permission while a share is pending, the share is dropped and the user is told. Otherwise a token update, such as newly granted permissions, runs the pending action. `showPostResult` picks a title and message depending on whether `error` is null, and success and both failures use one dialog and one OK handler. Both methods are private, so only the activity itself can call them. I want callers in the same package to use them, probably tests or helpers that come with the sharing rework. I'll widen both to package-private rather than public, so the API surface stays small. I won't use `protected`, since nothing subclasses this activity for this. I'll also skip reflection from tests, which breaks silently when names change.

Behaviour stays exactly the same; only the access changes. I still need to check which code in the package should now call these methods directly. A test should pin down a few cases. A cancel or refused permission with a pending action drops the share and informs the user. A token update runs the pending action. `showPostResult` uses the success wording when `error` is null and the failure wording otherwise, through the same dialog.